The heating schedule check does not recognise which days a schedule recurs on. `recurringDays` in `ScheduleSettings` appears to hold day names, but the check looks for numeric day indices, so a schedule is probably never reported as active. It also uses time types with an unclear `j$` package instead of standard `java.time`. Schedules should show as active on their configured days.

Right now `isActiveAt` turns the day of week into a number with `value % 7`. That maps Monday through Saturday to 1–6 and Sunday to 0, and the code looks that number up in `recurringDays`. The model probably stores day names, so the lookup compares an Int with names and never matches. `day` is then always false and the schedule never counts as active. I'll switch the lookup to `dayOfWeek.name`, which gives "MONDAY" and so on. The existing `minus(1)` for overnight windows still applies before the name is taken, so a window that started yesterday checks yesterday's day. Whether the stored names use the same upper-case spelling still needs a look at the model.

I'm also swapping the `j$.time` imports for `java.time.LocalTime` and `OffsetDateTime`. That way the `OffsetDateTime` parameter is the standard type callers actually pass. Tests should pin down three cases: a plain daytime window on a listed day; Sunday in particular, since it used to be the 0 special case; and an overnight window checked just after midnight, which should match the previous day's name.